The persisted model classes (Appitem, and alongside it FavoriteItem and ADItem) keep all their stored fields private. Other classes in the same package therefore cannot read or set these fields directly; they have to go through accessor methods, or cannot reach the field at all. We want the stored fields readable and writable within the package. Transient, in-memory-only state should stay hidden. Default values and the classes' public behaviour must not change. This makes it simpler to work with these entities in closely related code.

Today every stored field on Appitem is declared private. That covers id, tagNum, title, packageName, iconPath, sortIndex, isShow, favoriteIndexInBlocks, isStartOnBootComplete, and the resource and file-name fields such as iconRes, shadowFocusedResId, backgroundRes and foregroundResId. The fields marked @Transient are private as well, including downloadFailTime and isMemoryClearing. FavoriteItem and ADItem follow the same pattern. Code in the package that wants to populate or inspect these entities directly cannot do so. I want package-level access to the stored state without turning these classes into a public bag of fields.

Dropping the private modifier on the stored fields is enough. Making them public would expose them to every package, which is wider than needed. Adding more accessors just to reach the same data is noise. Reflection would be fragile. I deliberately leave the @Transient fields private, because they are runtime-only bookkeeping and not entity state. I also keep the @Id(autoincrement = true) annotation, the @ToMany relation and the initializers: isStartOnBootComplete = false on Appitem, and inFavoriteBlock = -1 on FavoriteItem. FavoriteItem's comment notes that the -1 holds only for instances from the no-argument constructor, and that stays true.

Other things still need a look. The greenDAO generator must still accept non-private fields and must not rewrite them. The constructors and any Parcelable code must keep assigning through the same names. Appitem is probably in the same data package as FavoriteItem, but I should confirm that, so that the package-level access actually reaches the intended callers. A test in that package should set the fields directly, then check that the entity persists and round-trips unchanged. It should also check that a FavoriteItem from the no-argument constructor still reports -1 for its block.